The widget image worker has some rough spots that make it harder to read and maintain. The download helper's name repeats a word ("ImageImage"). The sushi id read carries a redundant conversion with a stray space. The remote image service's lazily built singleton is spelled out through a hand-written delegate and getter. The cleanup should leave behaviour unchanged: same fetching, same retries, same shared service instance.

In WidgetImageWorker, the sushi id comes from inputData.getInt, which already returns an Int, so the trailing ". toInt()" is a no-op with odd spacing and can go. The private suspend helper downloadImageImageAndReturnLocalUri has a duplicated word. I'm renaming it to downloadImageAndReturnLocalUri and updating its three async call sites for the background, image and avatar URLs. It is private, so nothing outside this class should reference it, though a project-wide search is cheap. The parallel async/await structure, the Dispatchers.IO context and the failure-versus-retry handling stay as they are.

In the companion of RemoteImageService, serviceInstance is a getter over a private Lazy<RemoteImageService> field, and the file carries an explicit kotlin.Lazy import that the default kotlin imports make unnecessary. Kotlin's "by lazy" delegation does the same job. The default lazy mode is synchronized, so the existing comment about one shared instance across threads still holds. The delegate field and the import can then go. Callers still reach serviceInstance by the same name. Nothing here needs a new test. The build compiling, and the existing worker and widget behaviour staying the same, are what to check.